In the BLE device controller, the private method that runs the pre-connect flow (connect type 2) is named startActivatorConnect2. The name is vague and reads like a numbered variant of activation. It should be named after what it does so readers can tell the three connect flows apart.

The controller has three connect paths. A comment in the connect-option setup explains that type 1 is full activation, type 0 (startProtocolConnect) reconnects an already paired device, and type 2 is the pre-connect flow. The type 2 entry point is called startActivatorConnect2. That makes it look like a second activator variant, when the comment itself calls it pre-connect. The method is private. Inside this file, its only caller is the path that calls pairingState.startConnecting() and startActivating() right before it. The comment also mentions it by name. So renaming it to startPreConnect only touches this file: the declaration, that one call site, and the comment, which has to change too or it will point to a method that no longer exists.

I am keeping the method private and leaving its body alone. It still sends the CONNECTING status, clears pendingUnbind and reads the timeout. A rename changes no behaviour, so the test that matters is that the code still compiles. The pre-connect flow should then run exactly as before when it is triggered.